The coroutine lambdas, NavigateBackLambda among them, pass and return the unit value through an unclear alias, R6.j_2.a. That makes the code hard to read and to keep consistent. They should use the standard kotlin.Unit.INSTANCE everywhere, so that the intent is obvious to anyone reading them.

In NavigateBackLambda, h builds a fresh instance through b with the continuation and scope, then runs it by calling v with R6.j_2.a. v checks the resumed result with B2.f.Y, calls navigator.navigateToScreen(false) and returns R6.j_2.a. That value is only there as the unit marker, and the name gives no hint of that. The same pattern appears in many sibling classes: CodeParser, RuleSyncJob, FocusTerminalCoroutine, PreviewFlow and others. So the fix has to be consistent across all of them, not a one-off.

I'm replacing both uses here with kotlin.Unit.INSTANCE, fully qualified, which matches the style of the other inline call sites. I'm not adding a local constant or helper, because the standard singleton already says what is meant. The behaviour has to stay the same, so R6.j_2.a probably needs to be the same unit object. I still need to check that nothing compares against it by identity. A test should confirm that h returns kotlin.Unit.INSTANCE and that navigateToScreen is called with false.